The home widget setting screen has fallen out of step with the core and app modules it uses. It needs to build and behave as before: it should read and save widget settings under the same home-page-info preference key, so existing saved layouts still load. When it is opened from the home page, the attach log event should still carry the "3" tag.

HomeWidgetSettingMode builds HOME_WIDGET_SETTING_KEY from PreferenceKey.HOME_PAGE_INFO through getValue(). In onAttach it tags the PAGE_HOME_WIDGET_SETTING log event with "3" only when the attach object is a HomeModeController, and otherwise with an empty string. Nearby code is moving to renamed accessors. For example, NewsHelper now calls keyOf instead of getPreferenceValue, and SettingPresenterImpl now uses DataTableType instead of AppObjectType. So this class probably no longer matches the types and methods it depends on. The object that arrives from the home page is probably now a HomePage rather than a HomeModeController, which would quietly make the "3" tag disappear even if the code compiled.

I keep the changes minimal. The key is now read through getKey(), and both the import and the instanceof check switch to HomePage. I leave the PreferenceEncrypted flag and the rest of onAttach untouched. I still need to confirm in PreferenceKey that getKey() returns the exact string getValue() used to return. If it doesn't, users' stored widget configuration would go missing after the update. I also need to confirm that every caller opening this mode from home passes a HomePage. Tests should check two things: that HOME_WIDGET_SETTING_KEY matches the previously stored key, and that onAttach logs "3" for a HomePage object and "" for any other object, including null.